Each test class has to remember to settle the screens' in-flight answers after every test, or a late 700 answer lands in the next test and ends its session. SettingsJobsTest, CallActivityTest and MainActivityTest each do this by hand. The settling should happen once, for every test, so no class can forget it.

Right now SettingsJobsTest has its own @After method, settle(), that calls MoneyTestSupport.settle(). CallActivityTest repeats the same method, and one MainActivityTest case calls settle() inline before checking that the token is cleared. Any test class that leaves the call out lets a late answer from its screens spill into whichever test runs next. That spill can end the next test's session, so the failure shows up in a test that did nothing wrong, which makes it hard to trace.

I want the settling in one place that covers every test. Copying a shared @After or a base class into each test would still depend on each class opting in, so I'm using a test Application, TestAppContext, that extends AppContext and implements Robolectric's TestLifecycleApplication. Its afterTest calls MoneyTestSupport.settle(). It is meant to be picked up through robolectric.properties, which I still need to check. With that in place, the per-class @After here and its import come out, and the same goes for CallActivityTest and the inline call in MainActivityTest.

The MainActivityTest case reads the token straight after the login intent, so I should confirm its assertion still holds without settling first. A useful test would run two tests in sequence where the first leaves a request pending, and check that the second keeps its session.